SearchBarBinding currently extends and calls into a base class and helpers whose names (OooOOO0_2, oO00oooo_2, o0O0oo0O) say nothing about what they do. That makes the binding hard to read and maintain. It should use the standard AndroidX data binding base class and utilities, so anyone familiar with data binding can follow it and inflation keeps working the same way.

Right now SearchBarBinding extends OooOOO0_2. Its three-argument inflate gets a default component from oO00oooo_2.oO00oooo(). The four-argument, deprecated inflate hands the inflater, R.layout.search_bar, root, attachToRoot and component to OooOOO0_2.o0O0oo0O and casts the result. By their call shape these look like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the names make that impossible to confirm at a glance. I plan to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and call those methods directly. The call shape, argument order and the cast stay exactly as they are.

I'm choosing the real AndroidX types over wrapping or renaming the unclear classes because generated-style bindings are expected to look like this, and other bindings probably still point at the same helpers. Those classes need a look so that nothing breaks, and so that the constructor and the viewModel field still line up with what ViewDataBinding expects. A test should inflate search_bar through both overloads and check that a non-null SearchBarBinding comes back.